Checkbox symbols in structured document tags do not survive a round trip. The w14:val attribute holds a hexadecimal character code such as 2612 or 00FE. Today it is read and written as decimal, so values with hex letters fail to load, and other codes are written back wrong. Checkbox glyphs need to read and write correctly.

StandardDocumentTagCheckBoxSymbol reads w14:val with Integer.parseInt(val), which treats it as decimal. A value such as 00FE throws NumberFormatException. A value such as 2612 parses to the wrong number, and the glyph it names changes silently. On write, the int goes out as a decimal string, so nothing converts back. The fix is to parse with radix 16 and write with String.format("%04X", value). That gives uppercase hex padded to four digits, matching the form of 2612 and 00FE. Padding keeps small codes like FE as 00FE, and it does not truncate codes wider than four digits.

The rule that zero and negative values are left out stays as it is. A val of 0000 still parses to 0 and is still dropped on write. A test should round-trip 2612 and 00FE and confirm the output matches. It should also check that a lowercase input like 00fe parses and comes back as 00FE.